A cricket innings scorecard can only show runs, wickets and overs today. It cannot show the extras (byes, leg byes, wides, no balls), the innings total, or whether the side was all out or declared. Readers following a match need these to read the scorecard properly.

Right now Inning holds only the innings number, runs, wickets and an overs string. It is a Serializable data class with defaults, shared between a team's first and second innings. The new innings list needs more than that. It shows batsmen, then extras and total, then bowlers and commentary. SportsDataService's stats call returns an Inning deserialized by Gson, and the adapter prints the total as totalRuns/wickets with the overs.

I will extend Inning itself rather than add a separate stats type. The stats response and the team's innings then stay one model, and I'll update the doc comment to say so. Every new field gets a default of zero or false. Existing Inning() construction and positional calls on the first four parameters keep working, and fields missing from the JSON still come back as 0 or false. totalRuns stays apart from runs, because the feed probably reports them separately.

A test should deserialize a stats payload. It should check that the extras, the total and the all-out and declared flags map through, and that the old fields keep their defaults when absent.